ParamApplier's apply method still calls the entry iteration and key/value conversion helpers on CoreOps. Those helpers now belong to CollectionFactory, and other classes already call them there. ParamApplier should do the same, with no change in how parameters are applied or removed.

apply walks the params map through an iterator and reads each entry. It converts the key and the value to strings, and the value can come back null. A null value means the key gets removed from the TitleProvider store. Right now every one of these steps calls a CoreOps helper: entryIterator, nextEntry, keyString and valueString. The same helper calls are moving to CollectionFactory across the codebase. InputResetHelper, PropertyFilter, TraceHolder and FileSharer already switch to it for illegalState, isTrue, newStringBuilder and newArrayList.

The fix is to point the four calls at CollectionFactory and leave the logic alone. The loop, the null-value removal branch and the target store lookup all stay as they are. I'm deliberately not inlining plain Map iteration here. The conversion helpers may handle nulls or non-string values in ways worth keeping, though that still needs a look. I also need to confirm that CollectionFactory exposes all four methods with the same signatures, and check for any remaining CoreOps callers elsewhere. A test should pin down that a map of regular entries is applied to the store and that an entry with a null value removes its key, exactly as before.